The crowd test run check fails whenever the plan's .planinfo.txt reaches the report server zipped and password-protected instead of as plain text. The current check only looks for plain .txt files, so it finds no plan even though the upload worked. The check should accept either form: the raw .planinfo.txt file, or the zipped upload opened with the password tied to that upload's code. In both cases it should still confirm that the plan names the 和粉4G_ANDROID cases with their ping and DNS entries.

Right now, after the summary row arrives, the test walks the whole report server directory with FileUtils.listFiles, keeping only files with the txt extension. It reads each one and keeps the last whose name ends in .planinfo.txt and whose text contains 和粉4G_ANDROID. It then asserts that this text contains the 04002 ping and 04003 DNS entries. When the upload is a password-protected zip, no .txt file exists on the server side, `plan` stays null and the assertion fails, even though the upload itself is correct.

I'll walk the server directory one level at a time: each child is an upload code directory, and each file inside is either the plain .planinfo.txt or an archive. A plain file is used directly. For anything else I create a temp directory with Files.createTempDirectory and extract into it with Zip4jUtils.extractAllFile, deriving the password from a fixed slice of the code directory's name. I then run the same txt scan and the same name and content match over whichever location I end up with. This keeps the existing content check unchanged and only widens how the file is found. That is better than adding a second, separate zip pass that would duplicate the matching logic. The now-unused Collection import goes away and the Zip4jUtils import comes in.

There are some edge cases. The new walk assumes every top-level entry is a directory whose name is long enough for the substring. A stray file at the root would make listFiles return null, and a short name would throw, so the server's layout probably needs a quick look. Non-zip leftovers in a code directory would also make the extraction fail. The test should still pin down that exactly a 和粉4G_ANDROID plan with both case lines is found, whichever form arrived.